The help screen's rendering and paging code is hard to read and maintain. The page index and the two fonts have one-letter or numbered names that say nothing about their purpose. Fonts are requested with bare integers, and text and images are placed with raw anchor numbers like 17 and 20, so a reader has to recall the platform's constant values to know what is drawn where. I want the help screen to read clearly, with meaningful names and the platform's own constants, while it looks and behaves exactly as it does now. That includes paging and the page counter. The help test must keep passing.

Right now `HelpScreen` keeps its zero-based page index in a private field called `p`, and two private fonts called `f0` and `f1`. `render` clears the screen and draws the title and the two soft-key labels. It then draws up to ten help lines from `p * 10`, places half of the `scrollCursor` image through a 10x7 clip as the scroll hint, and draws a "current/total" counter at the bottom left. `onKey` goes back to the main screen on the right soft key, and otherwise moves `p` down or up within `0` and `help.length / 10`. The logic is fine. It just can't be read without a reference table open.

The fonts are the worst part. `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)` only mean something if you know that 0 is `FACE_SYSTEM`, 1 is `STYLE_BOLD`, 0 is also `STYLE_PLAIN`, and 8 is `SIZE_SMALL`. The doc comment only says the second font differs in style. Naming them by role, `textFont` for the help lines and `counterFont` for the page counter, makes it clear which `setFont` call belongs to which part of the screen. The anchors are the same problem. 17 is `HCENTER | TOP`, which an inline comment currently has to explain, and 20 is `TOP | LEFT`, used for both `drawImage` calls and the counter. If I write the named constants, I can drop the explanatory part of that comment. The values stay bit-for-bit identical, so placement can't shift.

I'll rename `p` to `page` everywhere it appears: the `lastItem` bound, the loop start, the counter string, and both branches of `onKey`. The `s0` and `s1` locals hold "Calculate" and "Back" only to pass them straight to `drawGlyphText`, so I'll inline the literals. This pass doesn't touch the paging arithmetic, the clip rectangles, the cursor offsets, or the colours. It is purely about readability, and mixing in behaviour changes would make it harder to verify.

An alternative would be to add private static constants of my own, such as a `LINES_PER_PAGE` of 10 or a local `TOP_LEFT` anchor. The platform already gives names for the font and anchor values, so using `Font.*` and `Graphics.*` directly is clearer and adds nothing new. A lines-per-page constant would be reasonable later. It would touch the paging expressions, though, and I'd rather keep those exactly as written in this step.

The one thing outside this class that has to change is the test. `HelpTest.page()` reads the field by name through `Phone.number(GamePlay.helpScreen, "p")`. Since it's reflection, the compiler won't catch the rename, and the test would fail at runtime looking for a field that no longer exists. I'll update that string to "page". The fields are private, so no other class should reference them directly. I'll still search the project for any other reflective lookups of "p", "f0" or "f1" on the help screen.

For tests, the existing paging checks should pass unchanged once the field name is updated. They should confirm that the index starts at 0, that pressing UP at 0 stays at 0, and that DOWN stops at `help.length / 10`. It would be worth pinning that the rendered fonts are still system/small with bold for text and plain for the counter, if the harness exposes them. Anchors could be asserted the same way. Mostly, the test needs to keep proving that the rename leaves navigation untouched.